Tapping "done" on the text editor sometimes fails to render the typed text into an image when the text view has not been laid out yet. It should be measured at its natural content size, so a valid bitmap is produced rather than an error or a wrongly sized capture.

In TextDoneClickListener, a text view whose measured height is zero or less gets measured with `textView.measure(-2, -2)`. That call passes the raw WRAP_CONTENT layout-param constant where a measure spec belongs. When -2 is read as a spec, its mode bits decode to none of the defined modes and its size bits to a huge value, not to "wrap content". What the view then reports is up to its own onMeasure, so the width or height can come back odd or even zero. The next call, `Bitmap.createBitmap`, throws if either size is zero.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. That asks the view for its natural size with no constraint. The already-measured branch keeps using the laid-out size. I also considered an AT_MOST spec bounded by the parent or screen, but the view here has no parent size to consult, so UNSPECIFIED is the honest choice.

Several sibling listeners and a shared capture helper make the same `-2` or `LinearLayout.LayoutParams.WRAP_CONTENT` call. They need the identical fix, along with their comments and any unused LinearLayout imports.

An empty TextView can still measure to zero width under UNSPECIFIED, so that edge case probably deserves a check. A test should pin down that an unlaid-out view with text yields a bitmap matching its measured, nonzero dimensions.